The file-open dialog component exposes its selection listener under a misspelled name, "Rsult" where "Result" belongs. The misspelling shows up in the public getter and setter that callers have to type, which makes the API awkward to find and use. Correct the spelling to "Result" everywhere in the component and in every caller, with no change in behaviour.

DialogOpenFile keeps an OnFileSelectedListener in the field _OnFileRsultSelected and exposes it through getOnFileRsultSelected and setOnFileRsultSelected. The inner _OnFileSelected callback fills _etFile with the chosen file name and forwards path and fileName to that listener when it is non-null. The static dialog helper also calls setOnFileRsultSelected before alertDialog.show(), so the first selection already reaches the dismissing listener. The only problem is the spelling. I am renaming the field, the accessors and the setter parameter to the "Result" form. I am not adding deprecated aliases under the old names: an alias would keep the typo in the public API, and a plain rename is easy to follow.

Because the accessors are public, any other class that calls the old names will stop compiling. I need to search the project and fix those callers in the same change; other files probably do use them. The null check, the forwarding order and the call placed before show() must all stay exactly as they are. If there is a test, it should set a listener through the renamed setter, trigger a selection, and check that the listener receives the same path and fileName and that the text field shows the file name.